Event bus usage across the app goes through unclear names: b20.c_2 with single-letter methods (c, o, q, k) and an l_2 annotation on subscriber methods. Nobody can tell at a glance what registers, unregisters or posts. This page, and the other callers, should use the readable greenrobot EventBus API with no change in behaviour.

This page gets the bus through c_2.c(). In onAttachedToWindow it calls o(this), and in onDetachedFromWindow it calls q(this). Its two handlers, onChannelChanged and onMessageChanged, carry @l_2(threadMode = ThreadMode.MAIN). The other callers being converted settle the mapping: in JsWalletBridge, q sits in register() and o in unregister(), and in PhantomWallet and RedPacketModel k is used to post. So c() means EventBus.getDefault(), q means register, o means unregister, and l_2 means @Subscribe. I swap the imports for org.greenrobot.eventbus.EventBus and Subscribe and replace each call one for one. The threadMode argument and the handler bodies stay exactly as they are.

A pure rename keeps behaviour identical, so there is no logic to test here. What matters is that the mapping matches the other files, so every o becomes unregister and every q becomes register. With readable names, it is now plain that attach calls unregister and detach calls register. That is the opposite of the pairing the comment implies. The same goes for onChannelChanged, which throws NullPointerException. Both need their own look and are not part of this rename. The project has to compile with the real EventBus dependency and no leftover b20 imports.